The same analytics upload, a behaviour or point log carrying the same long list of fields, goes out under a different name in each screen. Here it is reportShare with buildShareRecord. Other screens use reportBehavior with buildBehaviorBean, buildTrackParams, buildSearchParams or createTrackMessage. Status-bar height also comes from MainNavigator, which is a navigation helper. The duplicated names make tracking hard to audit and to maintain. Every screen, the post details page included, should send the log through one consistently named presenter call and builder. Status-bar height should come from the status-bar utility.

In the share callback's onSuccess, this activity builds a record with MainNavigator.buildShareRecord and passes it to mainPresenter.reportShare. The argument list has about twenty positional fields, and the same shape appears in the product details, live, pick list and search screens, each under its own builder and presenter name. The toolbar top margin on Lollipop and above uses MainNavigator.getStatusBarHeight, so a navigation class is doing UI measurement. I want one builder, buildPointLog, and one presenter entry point, uploadPointLog, used everywhere. The height lookup should go to StatusBarUtils.

I keep the argument list exactly as it is, in the same order, with the same literals and the same mode == 2 ? 1 : 0 flag, so the payload sent for a share does not change. Only the names change. I could have kept reportShare as a thin alias, but that would leave two names for one thing, which is the problem I am fixing. The live fragment still calls presenter.sendTrackMessage, so not every presenter method is renamed in this pass. That is a gap to come back to.

The builders are probably being merged in MainNavigator and the presenter methods renamed, and every caller across the project has to move together or the build breaks. StatusBarUtils must be imported here and has to return the same value as before, or the toolbar offset shifts. A test should check that the built point log for a share has the same fields as the old share record, and that the toolbar margin is unchanged on API 21 and above.